The track-info dialog, the confirm dialog and the refresh spinner in the audio screen are built with calls on support-library classes whose single-letter names (`c.a`, `.a(...)`, `.b()`, `g.a`, `g.b`) do not say what they do. From the code alone, nobody can tell which label each button gets, whether the track-info dialog can be cancelled, or what the refresh item shows while a refresh runs. The wanted behaviour should be explicit. Track info should be cancelable and have an OK button. The confirm dialog should offer OK and Cancel. The refresh menu item should show a progress spinner during a refresh and return to normal when it ends.

Today the track-info case of the dialog switch inflates `audio_track_info` into `trackInfoView` and passes it to a builder of type `android.support.v7.app.c.a`. It then chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. Both listeners reset `showingTrackInfo` to false. `showConfirmDialog` uses the same builder and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b().show()`. The refresh path calls `android.support.v4.view.g.b(refreshMenuItem)` to show the spinner, and `hideRefreshAction` calls `g.a(refreshMenuItem)` to hide it. None of these names say which overload runs, and no button label or spinner layout is passed anywhere visible.

I plan to build both dialogs with the framework `AlertDialog.Builder`, using named calls. Track info gets `setCancelable(true)`, `setView(trackInfoView)`, a positive button with `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, the cancel listener and `create()`. Either could use the v7 `AlertDialog` with readable names instead, but the framework class has exactly these methods and the result still assigns to the plain `Dialog` field. For the spinner I'll use `MenuItemCompat.setActionView`. I pass `R.layout.refresh_progress` to show it and `null` to clear it, so the action view is stated outright.

Behaviour I need to keep: both listeners on the track-info dialog still clear `showingTrackInfo`. `trackInfoView` stays a field so `onPrepareDialog` and `onSaveInstanceState` can still reach it. In `showConfirmDialog` one listener serves both buttons, so callers must tell them apart by `which`. That matches the current call, but the callers probably deserve a look. `startProgressWhenReady` must still be cleared in both the show and hide paths.

This needs imports for `android.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. I also have to confirm that the `refresh_progress` layout exists in the resources, and check whether anything else in the class still uses the old support-class names. To test it, I want to pin four things. Opening track info shows the view with an OK button, and both OK and back-cancel reset `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and each routes to the listener with the right `which`. Starting a refresh sets the progress action view on the menu item. Hiding the refresh removes that view and leaves `startProgressWhenReady` false.